Our list and recycler adapters inflate their row layouts through an oddly named helper that lives in a Firebase concurrency package. That couples plain view code to an unrelated library's internal class. It also makes the inflation hard to read. Rows should be inflated in the standard Android way against the parent view, with unchanged layouts and behaviour.

In PromotionsAdapter.getView, when no recycled view is passed in, the row is created by calling ExecutorsRegistrar$$ExternalSyntheticLambda5.m(viewGroup, R.layout.list_item_promotion, viewGroup, false). The holder then looks up the label and apply TextViews and sets their typefaces. Why that class exposes inflation is unclear. Its argument shape (parent, layout id, root, attach flag) probably amounts to LayoutInflater.from(parent.getContext()).inflate(id, root, false). I'll call that directly and import LayoutInflater, which also drops the Firebase import. Passing viewGroup as the root with attachToRoot false keeps the layout params of the row's root element without attaching it. getView still returns the view itself, and the recycled path where view is non-null stays the same.

The same call appears in ProfileDetailsAdapter, ExpenseAdapter, ConfirmationProfileAdapter and CustomerSupportAdapter, so I'm changing those in the same pass. The project probably still uses ExecutorsRegistrar elsewhere, and a search is needed before it could be removed. A test should show that a fresh promotion row inflates and that findViewById returns the code label and apply TextViews. It should also show that a recycled view is returned as given.